The scheduling task that retries uploads for a transport context still runs against the app's own scheduler backend and event store wrappers. The rest of the scheduler package (attempt counting, event checks, rescheduling, client wiring) is moving to the transport runtime's own uploader and SQLite event store, so this task has to follow. Otherwise it no longer fits the types its neighbours pass around. The wanted outcome is that the task works directly with the runtime's types and keeps its behaviour: guarded cleanup first, upload when online, reschedule when offline, callback always at the end.

Right now `SchedulingTask` holds a `SchedulerBackend` and, when run, takes its `guard` and `eventStore`. It casts the guard to `EventStore` and runs a `LambdaAdapter(11, eventRepository)` critical section through it. Then it asks the `ConnectivityManager` for the active network. If there is a connected network it calls `upload(transportContext, attempt)` with the same attempt number. Otherwise it runs a `RescheduleTask` inside the guard. A `SynchronizationException` sends it down the direct reschedule path, and the callback always runs at the end.

The need comes from the surrounding code. `IncrementAttemptsTask`, `ContextHasEventsTask` and `RescheduleTask` are switching their backend field to the runtime's `Uploader` and their store casts to `SQLiteEventStore`. `ClientFactory` now implements the runtime `Scheduler`. Since `RescheduleTask` will only accept an `Uploader`, this task has to hold one too, or it cannot construct the reschedule step. I could keep `SchedulerBackend` and adapt it, but that would leave a second abstraction with nothing else depending on it. Retyping the field and constructor is simpler. The upload call becomes the runtime's `logAndUpdateState`, and the store and guard casts become `SQLiteEventStore`.

I am only changing types and the name of the upload call. The control flow must stay exactly as it is. The connected branch still passes the unchanged attempt, and only the reschedule paths advance it. A null `NetworkInfo` still counts as offline, and the guard failure still falls through to the direct reschedule. The cast of the guard to the store type stays too, so the guard object must really be the SQLite store. I still need to check that the `Uploader` wiring provides that. Whoever constructs `SchedulingTask` has to pass an `Uploader` now, so those call sites need a look.

A test should cover four cases. With a connected network, `logAndUpdateState` receives the original attempt number. With no network, or a null network info, the reschedule runs inside the guard. When the guard throws `SynchronizationException`, the reschedule happens without it. In every case the callback runs exactly once.